Every Robolectric test class repeats the same annotation naming the application class and the native-loader shadow. A new test that forgets it breaks in confusing ways. The app and shadow should apply to all Robolectric tests by default, without per-class boilerplate.

Right now WalletActivityTest carries @Config(application = MyApplication.class, shadows = ShadowSoLoader.class). So do BodyFatGuideActivityTest, InfoPicDialogTest, DiscountActivityTest, GoodsSearchActivityTest and the other activity tests. The line is the same in every class, along with the imports it needs. The setting is project-wide in effect, so it belongs in one project-wide Robolectric configuration, not in every class. I'd rather do that than add a shared base test class: Robolectric picks up a package-level config on its own, and a base class would still need every test to extend it.

In WalletActivityTest, I delete the annotation and the now-unused imports for Config, MyApplication and ShadowSoLoader. The R and AppHost imports stay, because the test still uses them. I still need to check two things. First, whether any test relies on the default Robolectric application and would change behaviour once MyApplication becomes global. Second, whether any test needs extra shadows beyond ShadowSoLoader. The existing tests, such as the wallet balance and button checks, should pass unchanged. That shows the shared config really applies the same application and shadow.